The donation list adapter's sizing code is hard to read because its locals have names that say nothing. The screen density is held in a one-letter variable, and the layout params for the card and the image card are called `lp1` and `lp2`. Someone reading the width arithmetic or the dp-to-px calls has to trace each variable back to learn what it holds. I want these locals to have names that say what they are, in both branches of the binding code, while sizes and layout stay exactly as they are. The home adapter has a similarly terse view-holder variable that should get the same treatment.

In the constructor, `DonationAdapter` reads `displayMetrics.density` into a float called `f`. It then computes `width` as `(displayMetrics.widthPixels - 72) / f`, which gives the usable screen width in dp. In the binding code there are two parallel blocks, one under the outer condition and one in the `else` branch when `columns == 1`. Each block takes `card.getLayoutParams()` into `lp1`, sets its width through `imageLoader.dpToPx(Math.round(f))`, then takes `imageCard.getLayoutParams()` into `lp2` and sets its height from `height`. Nothing is broken here. The problem is only that `f`, `lp1` and `lp2` hide their meaning, and that `f` means something different in the constructor than in the binding method.

I'll rename the constructor's `f` to `density`, since that is exactly what it holds and what the division means. `lp1` becomes `cardParams` and `lp2` becomes `imageCardParams`, in both blocks. I'm keeping the two blocks duplicated instead of pulling them into a helper. That would be a structural change, and I want this one to be a pure rename that is easy to review. The `f` passed to `Math.round` in the binding method is a separate local in that method, unaffected by the constructor rename. I'll leave it alone in this pass, and its name and meaning still deserve a look later. In `HomeAdapter`, the `SectionViewHolder` cast is called `v`. I'll rename it `section` and update all its uses, including the final `list.setAdapter(adapter)` call.

The scoping needs checking. `cardParams` and `imageCardParams` are declared separately inside each branch's block, so using the same names twice does not collide. For `density` in the constructor, I still need to confirm there is no field or other local with that name that it would shadow or clash with. The explanatory comments stay as they are. The one about dp units mentions "itemWidth and itemHeight", which the renamed locals don't affect.

Behaviour must not change at all. A useful check is a layout test at 1080 px width and density 3.0 in horizontal mode. Following the constructor comment, it should still give an `itemWidth` of 112 dp and an `itemHeight` of 152 dp, and in grid mode both should still be 0. The bound card widths and image-card heights should also match what they were before, in both branches.